In the brightness slider handler, the lower bound of the camera's exposure compensation range sits in a local called `intValue`. The name says nothing about what the value is, so the interpolation formula is hard to read and check. The variable should be named for what it holds, and the exposure behaviour must stay exactly the same.

In `onProgressChanged`, the handler reads `exposureCompensationRange` from the camera's exposure state. It stores `range.lower` in a local named `intValue` and `range.upper` in `upper`. It then maps the slider progress, taken as a percentage, onto that range. `intValue` describes the type, not the role. Next to `upper`, the formula `intValue + (upper - intValue) * fraction` hides the fact that it is plain linear interpolation between the two bounds. The comment above it already talks about the range and its bounds, so the code and the comment do not match in wording.

I am renaming the local to `lower` so it pairs with `upper`, and updating both uses in the formula. This is purely a rename. The arithmetic, the float `fraction`, and the `toInt()` truncation toward zero stay as they are, and so does the call to `setExposureCompensationIndex`. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that progress 50 on a symmetric range still gives index 0, and that both ends of the slider still give `lower` and `upper`.